The login error handler's callbacks return a unit value through an unclear alias, jd.m_2.a, rather than Kotlin's standard Unit. Related handlers across the app should consistently return kotlin.Unit.INSTANCE, so the code reads clearly and depends on the standard type.

In LoginErrorHandler's j method, the first branch does its work on loginViewModel and the default branch on a LoginViewModel2. Each checks a condition and, in the else path, posts a ThrowableResult wrapped in a OneShotValue to getDialogLiveData(). Each then returns jd.m_2.a. That name is unclear, and it is probably just the unit value. The same return shows up in many other wd.l and wd.a_2 implementations, so this class belongs to a wider cleanup. Those other classes also need the same edit, either at the return statement, at a local unit variable, or in their imports.

Here I only replace both returns with kotlin.Unit.INSTANCE. Both branches must change together, or the class ends up half-converted. The dialog posting and the view-model logic stay the same. A test should check that invoking j with a Throwable still posts the dialog value, and that the result is kotlin.Unit.INSTANCE in both branches.